Editing a saved blood-glucose reading goes wrong when the glucose unit is set to mg/dL. The edit screen, opened from the graphs list, does not show the reading in mg/dL. A reading stored as 5.6 mmol/L should appear as 100.8, and saving it unchanged, or after typing a new mg/dL value, should store the matching mmol/L value. Fix this, and cover it with a test so it stays fixed. The screen tests should also check the Add and Modify titles, and check that the knowledge articles appear in Traditional Chinese.

Today, when AddActivity opens in edit mode and the stored unit is "mgdl", it takes the stored value and passes it through UnitUtils.getUnitMmolFromMgdl. The stored value is already in mmol/L, so this converts in the wrong direction. The edit field shows a tiny number instead of about 100. If the user saves, the save path probably treats that number as mg/dL and converts it again, so the reading is silently corrupted. The fix in AddActivity is to use getUnitMgdlFromMmol for display. The screen tests need to pin this behaviour down, because the only existing edit test, editAReadingFromGraphs, runs entirely in mmol/L and never reaches this branch.

I want a second edit test that does not copy the graphs setup. Opening GraphsActivity, waiting for one item, long-pressing it, choosing the first dialog item, starting AddActivity and waiting for the value field to fill are all the same in both tests. I am moving that into a helper that takes the text it expects in the field and returns the edit activity. The mmol test then asks for "5.4". The new test switches the unit through SettingsActivity: it clicks settings_glu_layout and picks item 1 of the dialog. It then asks for "100.8" from a 5.6 reading. Waiting for the exact text, rather than for any non-empty text, is what catches the wrong conversion.

The mg/dL test has to check both directions. First it saves without touching the field and expects the stored value to still be 5.6 within 1e-9. That proves the round trip through 100.8 does not drift. Then it edits again, types 108 and expects 6.0. There is a catch between the two saves. ButtonUtils ignores a second save tap within a second, so I pause 1000 ms before the second edit; otherwise the click would be dropped and the test would time out. Waiting on edit::isFinishing after each save makes sure the write has gone through before I read old.readings.

While I am here, the tests check which mode each screen opens in. A fresh AddActivity should show "Add" in add_title_text. The edit screen should show the modify string there, read through R.string.modify rather than a literal so the check stays tied to the resource. A new reminder's save button should read "Add". These are small checks, but they would catch a screen opening in the wrong mode.

The knowledge tests for English and Simplified Chinese repeat the same lay-out sequence, and the English one then clicks. I am putting that sequence in a helper that takes the section title, the first question, and the start of the answer. The helper also passes the shown text as the message of the startsWith assertion, so a failure shows what was actually displayed. With the helper in place, a zh-rTW test costs three strings. It expects Traditional forms such as 血糖基礎 and 什麼是血糖？. Whether the app already ships Traditional Chinese knowledge content, or currently falls back to the Simplified text, still needs a look; if it falls back, the content has to be added for this test to pass.

Nothing in the mmol edit test changes apart from the extraction and the title check: the same 5.8 save, the same wait on the stored value, and the same check that recordDate stays "2024-05-01 07:30". The add test's pause and input sequence also stay as they are; the only addition there is the title check.